The pager adapter's release method does not really release anything. It walks every fragment the FragmentManager holds and calls onDestroy on each one by hand. That includes fragments the adapter never created. None of them are actually removed from the manager, and their lifecycles get out of step. The release should detach only the pages this adapter itself put into the manager, actually remove them, and leave unrelated fragments alone. That way, tearing down a pager no longer corrupts sibling fragments or leaks its pages.

Right now releaseFragments iterates fragmentManager.getFragments() and invokes fragment.onDestroy() directly. Calling a lifecycle method by hand bypasses the FragmentManager. The fragment stays attached and registered, and later the manager will drive onDestroy again itself. And because getFragments() returns everything the manager owns, any other fragment sharing that manager gets hit too. The existing comment already admits both problems.

I want the adapter to remember which fragments it produced. The natural hook is instantiateItem. It returns either a freshly created fragment or the instance restored from saved state, so I record whatever super returns, skipping duplicates. In destroyItem I drop the object from the list after super.destroyItem, because that page is already being removed there. releaseFragments then opens one FragmentTransaction, removes each tracked non-null fragment, and commits with commitAllowingStateLoss. That matches what destroyItem already uses for its own removal, and it keeps release from throwing if it runs after state is saved. I skip the transaction when the list is empty, and I clear the list afterwards so a second release is a no-op. I chose a tracked list over filtering getFragments() by type or tag because type and tag checks can't reliably tell this pager's pages from other fragments.

Edge cases: a page destroyed and later re-instantiated gets re-added once. The null check guards against stray entries. Clearing currentFragment stays as before. A test should check three things. Release removes exactly the pager's live pages from the manager. A foreign fragment in the same manager survives. Calling release twice does not fail.